Visibility checks and changes across the UI code use bare integers (0 and 8) in place of the Android visibility constants, and comments have to explain what those numbers mean. Readers should be able to see visible/gone intent directly in the code, without any change in behaviour.

In the DispatchTask case that reveals CreationDetailActivity's buttonContainer, the guard compares getVisibility() against 0 and then calls setVisibility(0). Part of the comment exists only to tell the reader that 0 is View.VISIBLE. I'll use View.VISIBLE in both places and cut that note from the comment. The rest stays as it is: the null check, the alpha and 80 px offset setup, and the 350 ms slide-up on a hardware layer. Behaviour is identical because View.VISIBLE is 0. I'd rather use the named constant than keep the literal with a comment, because a comment can drift away from the code and the constant can't.

The same cleanup applies to many other listeners and callbacks that use 0 and 8. Files that don't already import android.view.View need that import added. Whether this file already imports it needs a check. No new test is needed, since the values are the same. Any existing reveal behaviour test should still pass unchanged.